Screen recording misbehaves on newer Android versions. On Android 14 capture never starts once the user has granted consent. On Android 10 and later the finished clip is not registered in the media store, so it does not appear in the gallery. When the system stops the projection on its own, a running recording is left unfinished and the listener never hears about it. Separately, the permission request shows its toasts and launches the consent screen on a remembered activity rather than on the one the caller passes in. Recording should start, finish, report its file and show up in the gallery on current Android.

In the recording service, createVirtualDisplay asks the MediaProjection for a virtual display that mirrors into the recorder's surface. It never registers a MediaProjection.Callback first, and Android 14 refuses to capture until one is registered. Nothing in the code reacts to the system ending the projection either, so a recording cut short that way is never finalised. I'll register a callback right before creating the display and pass a null handler. Its onStop checks that recording is still true and that stopRecord() succeeds, then calls recordListener.onRecordStop(savePath). That is the same outcome as hitting the size or time limit. The guard matters because our own stop also stops the projection, and onStop could then run after the recording has already finished, reporting the file a second time.

The step that saves to the gallery inserts into the ContentResolver with a file path in _data. From Android 10 the media store refuses that. For Build.VERSION_CODES.Q and later, once the file is known to exist, I'll hand it to MediaScannerConnection.scanFile with the mime type from getMimeType and return early. Scanning registers the file in place. The other option is MediaStore pending-item inserts followed by copying the bytes, which rewrites the file for no gain. Older versions keep the existing resolver path.

In requestRecordPermission, the too-fast toast, the empty-user-id toast and startActivityForResult all use currentActivity, even though the method receives activity and even checks activity != null right before starting the capture intent. The static field may be stale or null. I'll use the parameter in all three places. How currentActivity is set elsewhere still needs a look, but the request should plainly go through the caller's activity.

A Robolectric test should bind the service, grant storage, camera and audio permissions, and run the consent flow on the passed activity. It should use a shadow MediaRecorder that writes bytes on stop, then assert that onRecordStop gets the saved path and the file exists. It should also assert that on Q or later the path reaches the media scanner shadow. Another case should stop the projection from the system side and check that the listener hears exactly one stop.